Several test classes open their doc comments with a numbered label such as "Job 2:", "Job 12:" or "Job 13:". The numbers point to a list that a reader of the code cannot see, so they explain nothing and will drift as tests are added, moved or merged. The labels should be dropped so that each comment simply describes what its test checks. Only the comments change. Test behaviour and test names stay exactly as they are.

The Javadoc and KDoc comments on several tests begin with "Job N:", for example "Job 2:" on batteryCardShowsSnapshotThenBroadcastThenTick and "Job 5:" on cardsOpenTheirScreens in HomeScreenTest. The same prefix appears on showsSnapshotThenLiveBatteryChanged in BatteryMonitorDeviceTest and on showsDeviceAsksForCameraAndTicks in DeviceInfoDeviceTest. Nothing in the code says what these numbers refer to. They read as bookkeeping from some outside plan, and they would mislead anyone who tries to match them up. The text after each prefix already describes the scenario well, so I will keep that text and only remove the prefix.

When I strip "Job N:", I will capitalise the first word that remains, giving "Saved snapshot first…", "The full bar…", "Notifications off…" and "Settings, history…". That way each comment still reads as a sentence. I considered replacing the numbers with a more meaningful tag, but the method names and the descriptions already identify each test, so a tag would add nothing. Because the label runs across several test files, I will search the whole project for any remaining "Job " prefixes and not just fix the files I happen to have open. No test assertions or code change, so there is nothing new to pin down with a test. It is enough that the suites still compile and pass as before, since comments have no effect on behaviour.